The hand-kept generated Epoxy model classes for our functional-screen rows no longer match the Epoxy API we build against. The holder-creation hook now receives the parent view, and the attribute setters should follow Epoxy's bare-name style (row, onClickListener, and so on) rather than set-prefixed names. Today these classes, PinInputRowModel_ among them, fall out of step with their superclasses and with the callers that build rows. They should match so the module compiles and rows build as before.

Right now PinInputRowModel_ overrides createNewHolder() with no arguments and returns a fresh PinInputRowModel.RowHolder. Its fluent setters are named setOnClickListener, setOnSmsPinInputRowSetListener and setRow. Each one calls onMutation(), assigns the field and returns this. The Epoxy version we target expects createNewHolder to take a @NonNull ViewParent, so the no-argument override no longer matches the base class. The setters also need the bare attribute names, which is probably how the @Override targets in the abstract model or its interface are declared. I'm renaming them and leaving the bodies alone rather than adding shims or keeping the old names. Keeping both would just be two entry points that do the same thing.

The holder still ignores parent, and it still returns a new RowHolder on every call, as the comment says. The same edit has to happen across the sibling models too: FlowLayoutRowModel_, UnsupportedRowModel_, ImageInputRowV2Model_, ImagesInputRowV2Model_, ImagesInputRowModel_ and others. Each needs the androidx.annotation.NonNull and android.view.ViewParent imports. Every controller or builder that calls setRow(...) or setOn...Listener(...) has to switch to the new names, and I still need to check where those calls are. A test should build each model through the renamed setters and confirm the values stick. It should also check that createNewHolder(parent) gives a distinct holder per call, and that changing a model after it has been added still goes through onMutation.